LessonFragment, the main course page, still depends on an older fragment base class and on older event-bus and API-client packages. Other fragments in the app, such as the home, web and course-resources pages, are moving to the shared BaseFragment from cn.telrilix.base, greenrobot's EventBus and cn.telrilix.api.ApiClient. Until the lesson page follows, it will not compile against the shared base and will not receive events through the common bus. The lesson page should build and behave as before, including handling the "signAgreement" message, but on the same foundations as its sibling fragments.

Today LessonFragment extends BaseBindingFragment and plugs into it through two hooks, createBinding and setupViews. It imports EventBus and Subscribe2 from a bare eventbus package and ApiClient from http. Its update(msg: EventMessage) handler is annotated @Subscribe2, while ThreadMode is already imported from org.greenrobot.eventbus. That mix probably only compiles because of an older shim. The other fragments being moved, H5Fragment, CourseResourcesFragment and the new HomeFragment, now extend cn.telrilix.base.BaseFragment and override inflateBinding and initView. They use greenrobot's EventBus with @Subscribe and cn.telrilix.api.ApiClient. The lesson page has to match them.

The approach is to change the base class and rename the two overrides to inflateBinding and initView. Their bodies stay as they are. The inflate call and the guarded register logic inside initView do not move. I could keep a thin adapter subclass that exposes the old hook names, but the sibling fragments override the new names directly, so that would leave two conventions side by side. The imports switch to org.greenrobot.eventbus.EventBus and Subscribe, and the handler's annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Greenrobot looks up subscriber methods by that annotation, so a stale annotation would leave update with no subscriber methods, and registration would likely fail.

Related to this, the adapter library here treats BaseQuickAdapter.SpanSizeLookup as an interface, not a class. The anonymous object therefore drops the constructor call, and getSpanSize is still overridden with the same lookup into listItems[position].spnSize.

Some edge cases need care. The comment in initView says registration is guarded so that a second setupViews on the same instance does not register twice. Unregistering happens in onDestroy, which follows the fragment's life and not the view's. Those calls need to resolve to greenrobot's EventBus.getDefault() now. The comment still says setupViews and should probably be updated too. A test should check three things: the fragment registers exactly once across a view recreation, a posted EventMessage with action "signAgreement" reaches update on the main thread, and the grid spans still come from spnSize.